The recommended-collection card crashes when its list has fewer items than one page. Opening such a card or tapping its refresh control fails. It should instead show whatever items exist, and refreshing should do nothing when everything already fits on the first page.

Today the holder shows the first page by taking list.subList(0, num). When the list holds fewer than num items, that call throws. The refresh handler in the refreshLayout branch starts the rotate animation and then pages through the list. It only checks whether list.size is at least position + num to decide how to build the next page. The branch for when fewer items remain also probably assumes the list is at least one page long, so a short list can make it index out of range or at least rebuild the same items for no reason.

For the initial display I'll clamp the end with minOf(num, list.size). That keeps the normal case unchanged and shows every item of a short list. In the refresh handler I'll return early when list.size < num, because there is no other page to show. I place the return after startAnimation so the icon still spins and the tap feels acknowledged. An empty list also falls under both guards. A test should bind lists with zero items, fewer than num, exactly num and more than num, then press refresh each time and confirm that nothing throws and the adapter holds the expected items.